The app keeps the store it is attached to in a static field on BeiJiApp called channelCode. Every request treats it as a merchant id: it goes out as the merchantId parameter, it is set from the merchant lookup's merchantId, and the comments call it the merchant id. The name suggests a different concept, which confuses anyone reading request code or tests. The field should be called what it holds, with everything that reads or writes it using that name. The app's behaviour, including the null and "null" checks, should stay exactly as it is.

Today MerchantLoadCallback takes the merchantId from the merchant scope response and stores it in BeiJiApp.channelCode. From then on the field is only read where a merchant id is expected. DetailActivity and MerchantHolder pass it to setMerchantId. OrderSubmitRequest puts it in the body and the signing map under "merchantId". BaseSpecialActivity and CompleteOrderActivity append it as "&merchantId=". HomeFragment, GoodsFragment and SearchGoodsActivity append it to merchant-scoped URLs. Nothing uses it as a channel in any other sense, so the name is simply wrong.

I will rename the field to merchantId on BeiJiApp and update every reference in one pass. I am not adding an alias or a getter. An alias would leave two names for one value, and tests that assign the field directly, such as CartJobsTest's setUp and located(), could then disagree with production reads. Because the field is referenced directly, the compiler will flag any use I miss in main code. Tests compile separately, so CartJobsTest, AccountJobsTest, OrderJobsTest, HomeJobsTest and the AppStart check all need the same edit.

The guards must keep their exact shape. HomeFragment treats null or the literal "null" as "no merchant" and shows the hint. GoodsFragment's loadData also rejects the empty string. I will rename only the identifier in those conditions and not merge them, even though they differ. Comments that mention the field change too: the MerchantHolder note on the cart path, the MerchantLoadCallback summary and the GoodsFragment javadoc. HomeFragment's comment still says "null channel", which probably deserves a look so the wording stays consistent. The local variable in MerchantLoadCallback is already named merchantId, so the assignment reads BeiJiApp.merchantId = merchantId, which is legal but worth a second glance.

Some things need checking beyond the shown files. Any reflection, saved state or preferences that key on the string "channelCode" would break silently. The field is probably just an in-memory static, but I will search for the literal to be sure. The project probably has other files that reference it, and those must be updated in the same change or the build fails.

No new behaviour needs a test. The existing tests should pass unchanged apart from the rename. CartJobsTest resets the field to null in setUp, sets "m1" with a threshold of 49 in located(), and waits until the home screen's lookup sets it to "m1" before clicking tabs. Those waits keep pinning that the lookup writes the renamed field and that the market and cart screens read it. AppStart's first-goods assertion and HomeJobsTest's cartTotal URL cover the request side.